In AppModule, two provider parameters have misleading names. The SearchThing provider calls its parameter localDataSourceRepositoryRepository. The ContactRepository provider takes a ContactApi but names it contactRepository, and needs a comment to explain that. Names that match their types are wanted so readers aren't misled.

Today provideSearchThingStatesUseCase takes a LocalDataSourceRepository called localDataSourceRepositoryRepository, which has a doubled suffix. provideContactRepository takes a ContactApi but calls it contactRepository, so the body reads as though one repository wraps another. A comment has to explain that the parameter is really the ContactApi binding. Once the name says what it is, that comment adds nothing and can go. The comment on the SearchThing provider about the local data source still holds, so it stays. The lightest fix is to rename the two parameters to localDataSourceRepository and contactApi. Changing the types or the wiring is not called for, because the bindings are correct and only the names mislead.

The Dagger factories for these two providers (AppModule_ProvideContactRepositoryFactory and AppModule_ProvideSearchThingStatesUseCaseFactory) name their provider fields, constructor and create parameters, and static helpers after the module parameter. They should end up as contactApiProvider and localDataSourceRepositoryProvider. Probably no caller passes these by name. A build plus the existing injection tests should show the graph still resolves and that ContactRepositoryImpl still gets a ContactApi.